Two dialog-building methods in DialogHelper call show() even when the host activity is already finishing. If a dialog is requested during activity teardown, this can crash with a window token error. The dialog should only be displayed when the activity can still host it.

Both methods build an AlertDialog through createCustomDialog (one of them also attaches a listener first). Each then positions the dialog at Gravity.BOTTOM using the emui_dimens_dialog_bottom dimension and calls dialog.show() with no check. If the caller reaches this during or after finish(), adding the window to a dying activity probably throws a BadTokenException or leaks a window. The fix is to run the positioning and show() only when activity.isFinishing() is false.

I still build and return the dialog, so callers that hold the reference or call dismiss() keep working. They just get a dialog that was never shown, which may need a check at call sites that assume it is visible. I could also test isDestroyed(), but it needs a newer API level, so isFinishing() is the minimal guard. A test should cover both states: with a finishing activity, show() is never called and a non-null dialog is still returned; with a live activity, the dialog is shown at the bottom as before.